The disclaimer section lambdas are hard to read. Their `invoke` methods use opaque parameter names like `obj`, `obj2`, `p0` and `intValue`. They call the screen's text helpers under capitalized names, which don't follow the lower-camel method convention. I want clear names in each section class, so readers can follow what is passed where and maintainers can work on them safely.

In `AgeRequirementLambda`, `invoke` takes two `Object` arguments. It casts the first to `Composer` and unboxes the second from `Number` to an int. Then it forwards both to `Content` and returns `Unit.INSTANCE`. The names `obj`, `obj2`, `p0` and `intValue` say nothing about their roles. I'll rename them to `composerArg`, `changedArg`, `composer` and `changed`, because the second value feeds `Content` as `$changed`. That is a purely local rename: the casts, the call and the return value stay the same.

The body calls `DisclaimerScreen.RenderText` with the age text, `$composer` and flag 6. The helper is moving to `renderText`, and `RenderBullet` to `renderBullet`, so every call site has to follow. That covers the other section lambdas, such as `GamblingNoticeLambda`, `UserAgreementLambda`, `TaxDutiesLambda`, `TaxResponsibilityLambda` and `LiabilityLambda`. Comments that name the old helpers should be updated too, and probably further files still need a look. The text strings, flag 6 and the trace keys stay as they are. A test should confirm that each section still renders the same text and bullets in the same order.